The share dialog's width rule compares the app type to a bare literal 1, which is meant to denote landscape but never says so. The same literal appears in the common dialog. Readers can't tell what the value means, and the two checks could drift apart. The dialog should read against a shared, named landscape value.

In ShareWeiXin, when App.instance().getType() equals 1, the panel width becomes the display height minus 40dp. This depends on display metrics taken through the activity, so setActivity has to come first. The 1 apparently stands for landscape, but nothing in the code says so. CMyDialog makes the same check with the same literal. I'll point both at a shared Orientation enum and compare against Orientation.LAND.getCode(). A local constant in each dialog is the obvious alternative, but it would copy the meaning twice and still let them disagree. That means importing unnamed.Orientation here and in CMyDialog.

Behaviour stays the same only if LAND's code really is 1. I still need to check that in the enum, and check how getType is set elsewhere. A test should pin that, with type 1 the relativeLayout width still comes from the display height minus 40dp, and with any other type the layout is left alone.